The health data screen decides almost everything by comparing the record's dataType against bare numbers 1 through 9: which labels and reference ranges to show, which unit and recent-data request to use, how the chart is built, whether BLE scanning is registered, and which device type to bind. Nobody reading it can tell that 6 means blood pressure or 3 means BMI without outside knowledge, and a mistyped number fails silently. Please make these checks use the project's existing named health-file type constants, with no change in behaviour for any type.

Right now the fragment branches on mData?.dataType in many places using raw integers. Blood pressure is 6 and blood sugar is 8 in the two-column label setup, the LiveDataBus history observers, the reference-limit layout in getHealthResultDetail, and the value computation. The recent-data dispatch covers 1 through 9 and picks a unit string plus a presenter call for each. The chart builder casts the data list by number, with 1, 2 and 3 all cast to the same HeightAndWeightRes list type. The BLE registration check accepts 2, 3, 6 and 8, and the bind-device intent folds 2 and 3 into 2 for the body-fat scale. The comments explain the numbers ("types 6 and 8"), and the code depends on those comments to be readable.

The problem is readability and fragility, not wrong behaviour. The health-file package already has a constants holder, HealthFileConstant, that names these types. I will import it and write TYPE_CHILD_HEIGHT, TYPE_CHILD_WEIGHT, TYPE_HEIGHT_WEIGHT, TYPE_HEAD_CIRCUMFERENCE, TYPE_SLEEP_DURATION, TYPE_BLOOD_PRESSURE, TYPE_HEART_RATE, TYPE_BLOOD_SUGER and TYPE_BLOOD_OXYGEN in place of 1 through 9. The blood sugar name has that unusual spelling. I keep it as it is, because renaming it would touch every other user of the constant, and that is out of scope. Before I swap anything I still need to open the constants holder and confirm each name carries exactly the number it replaces. That holds most of all for TYPE_HEIGHT_WEIGHT as 3, since the dispatch gives that type the "BMI" unit. The when expressions work with the names as branch labels whether or not the values are compile-time constants, but I expect they are, which also keeps the compiled comparisons the same.

Adding a local enum or a second set of private constants inside the fragment would duplicate what the package already defines and invite drift. Mapping dataType through a sealed type would be a larger redesign that the screen doesn't need. Reusing the shared constants is the smallest change that removes the magic numbers.

Some literals stay on purpose. The string arguments "1", "2" and "3" passed to getHealthRecentHeightWeight are request parameters for the presenter, not local type checks. Whether the backend's numbering always matches dataType is something I'd rather not assume, so I leave those alone. The trailing 1 in the StatisticalChartView.DataObject constructor is unrelated to data types and also stays. In the bind-device intent, the 2/3 branch becomes the weight and BMI constants, and the value sent becomes TYPE_CHILD_WEIGHT, which keeps the scale binding identical as long as that constant is 2. The else branch still forwards the original dataType unchanged.

Comments that say "types 6 and 8" or "(2, 3, 6, 8)" need rewording so they talk about blood pressure, blood sugar, weight and BMI. Otherwise they'd point at numbers that no longer appear in the code. The Chinese inline markers such as 血压 and 血糖 can stay, since they still describe their branches correctly.

Behaviour should be byte-for-byte the same, so a test should check equivalence rather than anything new. For each type it should assert that the constant equals the old number. It should also check that the recent-data dispatch picks the same unit string and presenter method. Blood pressure and blood sugar should still show the second index column and the correct limit layout. Registering the scan callback should still happen only for weight, BMI, blood pressure and blood sugar, and binding from BMI should still send the weight type.